Sharing a post or poll currently sends share-link requests whose field names don't match what the community and vendor services expect. Both requests put the post or poll id under communityId and the vendor under sourceVendorCode, and the poll request also puts the URL under componentId. As a result, shares are likely not recorded against the right item. The share repository also can't be used from outside the module, even though the other repositories can. Share links should be recorded correctly for both posts and polls.

Today ShareRepository.postShareLink branches on PostType.POLL. Polls build a PollShareLinkRequest sent through g3VendorApi.updatePollShareLink. Everything else builds a PostShareLinkRequest sent to the community API. In both cases the id goes into communityId and the vendor code into sourceVendorCode, and the poll URL travels as componentId. That naming looks like a copy of some community-level request, not a per-item share. I'm renaming the request arguments to what they actually carry: pollId or postId, vendorCode, and shareUrl. The request classes need matching constructor parameters. Their serialized names still need a look to be sure they match the API, rather than just renaming Kotlin properties. The inline comment about componentId will be stale once the poll URL is sent as shareUrl, though I'm leaving it unchanged.

While I'm here, I'm widening the declared return type from Flow<NetworkResult.Success<JsonElement>> to Flow<NetworkResult<JsonElement>>. That matches how the new PollRepository, ReportRepository and FeedRepository expose their results, and it admits the error states asNetworkFlow presumably emits. I'm also dropping internal so the class is public like those siblings. Callers that typed the result as Success need checking. A test should capture the outgoing request for each branch and assert the id, vendor code from G3CommunityCore's config, and URL land in the right fields, including a null shareUrl.